On the game grid, the tappable cover image of each game is read out by screen readers with no label. TalkBack users cannot tell which game a tile opens. Each tile's clickable image should announce the game's title so the grid can be used without sight.

In gameGridItem, each entry is a Column. Inside it, an Image is clipped to the extraLarge shape and made clickable with onGameClick(game), and the title text sits below it. The comment says only the image is clickable and the title is not. So the thing a screen reader focuses as the button carries no description, and the visible title is a separate, non-interactive node. I will compute the title once with getGameTitle(game) and attach it to the image through a semantics modifier that sets contentDescription, placed before clickable so the clickable node carries the label. The same approach is being applied to other unlabeled tap targets in the app.

I prefer this to making the whole Column clickable, because that would change touch behavior the comment deliberately describes. I also need to check that the title Text does not make TalkBack read the name twice. A test should assert that a node with the game's title as its content description exists and performs onGameClick when clicked.